After a circuit lap KML write fails, for example because the folder is missing or the file cannot be created, the session name still points to a path that does not exist. The report screens then offer a KML that was never written. The session name should only ever name a file that was actually written.

Today the circuit lap writer sets the session name from kmlFilePath whenever SessionState.getActive() is true. This happens before the file is opened through a FileOutputStream and before the transformer runs. If the folder is missing or the file cannot be created, the FileNotFoundException is caught in onHandleIntent, but the session name already holds a path to nothing. The open-KML buttons then hand that path to Google Earth.

I'll move the session name update to after transformer.transform, the same order the acceleration writer uses. The active check moves with it. I'll also pass the File straight to StreamResult so the transformer opens and closes the file itself. The raw FileOutputStream is probably never closed, which leaks it. Failures then come back as a TransformerException, which onHandleIntent still needs to catch, so I should confirm that it does. The FileOutputStream import goes. The circuit report also has to treat a null session name as meaning no file, so that it shows the message instead of trying to open one.

A test should force the write to fail and check that the session name is unchanged. It should then let the write succeed while a session is active and check that the name is set and the file exists.